In the pie chart updater, the loops that set the percent formatter, value text size and white text color walk the data sets as raw Objects and cast each one to IDataSet. This noise should go, using typed iteration, while keeping chart styling exactly as it is.

Right now PieChartUpdater builds a PieData from the data set and then runs three loops over pieData.getDataSets(). Each loop declares its element as Object and then casts it to IDataSet before calling setValueFormatter with the PercentFormatter, setValueTextSize(11f), or setValueTextColor(Color.WHITE). The cast is only there because the loop is written against Object. getDataSets() probably already returns a typed list, so an enhanced for over IDataSet works directly and the compiler checks the element type. This matches the cleanup going on elsewhere, such as giving DuplicateGroupComparator its generic types.

I'm leaving the three loops separate on purpose. Merging them into one would be a fair cleanup, but this change is only about typing, and keeping the structure makes it plainly behaviour-preserving. Nothing else in the method needs to change. A test, or just a look at the chart, should confirm that every slice still shows percentages in 11-point white text.